The static helper in GameEngine that registers a rectangular touch region is called queueDraw. The name suggests it schedules something to be drawn. It does not. It creates a ClickArea from position, size and an action code, appends it to the buttons list and drops the cached lookup. Every screen's draw routine calls it inside its "if not areasQueued" block to set up touch input. The misleading name confuses anyone reading these screens or adding new ones. Rename it so it says what it does, and make sure every caller and the one comment that mentions it still agree.

Here is what queueDraw actually does. It builds a ClickArea from x, y, w, h and an action value and adds it to the static buttons vector. According to its own comment, it also drops the cached lookup so the new area takes effect. Nothing in its body draws or queues drawing. Its callers are the per-screen draw methods: drawTextScreen, drawLevelIntro, drawTitle, the menu and list screens, and the state-6 intro. Each one calls it from within a block guarded by areasQueued. So the only problem is the name, which points readers toward rendering when the real concern is hit-testing regions.

I will call it addTouchArea. Several comments already use "touch areas" and "touch kind" for these regions, so the new name matches the file's own vocabulary. I considered addClickArea, after the ClickArea type. The comments, though, speak of touch, and the action values (0–3, 5, 501–503, 808, menu item indices) are matched against activeButton.kind when touches are handled. Either name would do. addTouchArea reads more naturally beside the existing comments. I am keeping the signature exactly as it is: same parameter order, same static modifier, same public visibility. That keeps this a pure rename with no change in behaviour.

Every call site has to move together. These include the two-button text screen and the four-area screen built from screenWidth and topY. There is the three-area arrow/centre layout using buttonSpacing and the full-screen areas on the title and level intro. There is also the state-6 area, which leaves the bottom 40 px free, and the screenState split between full height and height minus 46. The rest are the 808 switch-timer area, the buttonLayout loop, the 501/502/503 arrow and box areas, and the per-item menu rows. The comment in the state-6 block names the method literally, so I will update it too, or it will point at a name that no longer exists. I will leave the arguments alone at every site, including the odd-looking arithmetic like ((topY + 135) + 10) - 30. That arithmetic encodes layout offsets, and this change is not about them.

The method is public. I still need to search the project for any caller outside GameEngine and any reflective or string-based use. I expect the only users are these static draw helpers, but I will confirm that rather than assume it. If an outside caller turns up, it gets the same rename.

There are no behavioural edge cases, since nothing executes differently. The one risk is a missed call site that fails to compile, or a stray overload named queueDraw that I should not touch. I will grep for both before finishing. The areasQueued guards, the lastState assignments and the clearButtons call before the 808 area all stay exactly as they are.

For testing, a build is the main check. Beyond that, a small check is worth having on any screen, say drawTitle with areasQueued false. It should confirm that the buttons vector gains exactly one ClickArea covering 0,0 to screenWidth by screenHeight with action 0. It should also confirm that a second call with areasQueued true adds nothing. The menu screen should still register one row area per visible item, plus the 501/502 arrows for menus 0, 1, 3 and 5.